The beat list tests only cover deleting an approved beat. Nothing checks the edit path. A user can open a row's options menu, choose Edit, rename the beat in the create-beat screen and save. A regression there could go unnoticed, for example the screen not pre-filling the name, or the save dropping the beat's existing visit when the record goes to the server. I want a test that drives that flow end to end against the fake server. It should confirm that the saved beat carries the new name and still has its one visit.

Today the only test in this class is anApprovedBeatIsListedAndItsDeleteReachesTheServer. It opens the dashboard on beatNavFragment, finds the primary navigation fragment under the NavHostFragment, and waits for the child fragment tagged "f0" to have a view. It then waits until rv_beats reports one item and binds a row by hand through the adapter. After that it clicks beat_options, finds the popup's ListView with listIn, searches the menu items for action_delete, and performs the item click. Last, it waits for the server store to hold "beat-1" and checks isDeleted is 1.

The edit path needs almost all of that setup: reaching the approved list, binding the first row, opening its menu and choosing an item by id. Copying the block into a second test would double the fragile popup-scraping code. So I'll pull it into small static helpers. current(activity) returns the nav host's primary fragment. approvedList(fragment) waits for the "f0" page and one item, then returns the RecyclerView. pickFromRowMenu(activity, list, itemId) binds row 0, clicks the options button, idles, and clicks whichever popup entry matches the id. The delete test keeps its own bind, because it still asserts the entity_name text is "Market Road" before deleting, and then calls pickFromRowMenu with action_delete. Its behaviour and assertions stay the same.

The current helper matters more for the edit test than for delete. After choosing action_edit, navigation moves to CreateBeatFragment, so the primary navigation fragment changes. I can't hold a single fragment reference. Instead I re-ask current(activity) each time, and wait until it is a CreateBeatFragment with a non-null view before touching its fields. Otherwise the lookup of et_beat_name could race the transaction and hit a null view.

One edge case is in pickFromRowMenu. If the requested id isn't in the menu, position stays -1 and getView(-1, ...) fails with an exception rather than a clear message. That's acceptable for a test helper, since a missing menu item should fail loudly anyway. Binding a fresh view holder against a throwaway FrameLayout, rather than using the laid-out child, matches what the delete test already does. It works because the click listeners are attached in onBindViewHolder, probably, so it still needs checking that the edit listener is wired the same way as delete.

The new test should pin down three things. First, the edit screen pre-fills et_beat_name with "Market Road", which proves the beat was passed through navigation. Second, after setting "Hill Road" and clicking btn_save, the record stored under "beat"/"beat-1" has beatName "Hill Road". Third, visitList in that record has exactly one entry whose visitID is "bv-1". That last check guards against the save rebuilding the beat from the form alone and dropping the visits attached to it. It assumes the fixture seeds beat-1 with a visit bv-1, which I should confirm in the setup above this section.

One more timing point: the wait on server.store().get("beat", "beat-1") != null assumes the fixture doesn't put beat-1 into the server store up front. The delete test already relies on this, so the same wait should hold for the edit. No production code needs to change. The test only exercises the existing edit flow.